The appointment AsyncTask classes check for a successful response by comparing `response.code()` against a bare literal 200. Replace that magic number with a named standard HTTP status constant in every such check, so the success condition reads clearly and stays consistent across the tasks.

In AppointmentCancelReception, doInBackground runs the Retrofit call and returns `response.body()` only when `response.code() == 200`. Any other status logs the error body under "res", and the comment says every other path yields null. The sibling tasks (GetSpecialists, GetServices, CreateReception, GetActiveTickets, GetPlaces, GetTimePositions, GetReceptionFields) repeat the same literal. I want one named meaning for "success" across all of them, not a number copied eight times.

I'll use `java.net.HttpURLConnection.HTTP_OK` rather than defining a project constant. It is a JDK constant equal to 200, so behavior stays identical. Only exactly 200 counts, and other 2xx codes still return null. I am not switching to `response.isSuccessful()`, because that would widen the condition to all 2xx and change which responses count as failures. Each file needs the import. A test should confirm that 200 still returns the body and that something like 201 or 404 still returns null.